If the user backs out of the database splash screen before its short delay ends, the pending navigation still runs afterward. It can launch the next screen from an activity that is already gone. Leaving the splash early should cancel that pending work so nothing opens unexpectedly.

Right now `iniData` creates an anonymous `new Handler()` and posts a runnable with a 1200 ms delay. The runnable checks `AppSetting.getBoolean("IS_FIRST_INTO_APP")`, starts the next screen and calls `SplashActivityDataBase.this.finish()`. Nothing keeps a reference to that handler. So when the activity is destroyed early, the runnable stays queued and the activity stays referenced until it fires. It then starts a screen on a dead context. I'll store the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. That also clears anything else still queued on the same handler.

A static handler holding a weak reference would fix the leak, but it would still navigate, and cancelling is the behaviour I want. The other splash screens and dialogs getting similar lifecycle cleanup are related but separate. A test should finish the activity before 1200 ms and check that no new activity is started.